The auth client class is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, z and authInfo2. Values are copied into throwaway variables only to be logged once. The two OkGo post calls are buried under a stack of repeated request-type casts. I want this class cleaned up to the same standard as the other classes being tidied now, with descriptive names, no pointless temporaries and readable request chains. Its behaviour must stay exactly the same: the same log lines, the same URLs and tokens, and the same requests and callbacks.

Today logStep builds its message into str2 and logs it. Before that it calls authClient.getClass() and discards the result, then bumps count. isReady computes a boolean z that is true only when count is 1 and the BACKUP url is non-empty. It appends count and z to a StringBuilder, copies the result to sb2, logs it and returns z. appendToken copies the static authInfo into authInfo2 and pulls out serviceBean inside the null check. If the info, the service or the token is missing, it returns the input unchanged. getUrl makes the same authInfo2 copy for its guard. The two network methods wrap OkGo.post(...) in one PostRequest cast per chained call, three or five deep.

None of this is wrong, but the names carry no meaning and the casts hide what each request actually sends. I'm renaming to step, ready, url and index. I'm inlining the log-only temporaries into Log.i(TAG, sb.toString()) and reading authInfo.service.token directly. The request chains become plain fluent calls, and the PostRequest import goes away because nothing refers to it any more. The same kind of renaming is happening in VodGroups and EpgCache, so this class should match that style.

The obvious alternative would be heavier restructuring. appendToken could be rewritten with a different join, or isReady's StringBuilder could become a single concatenation. I'm not doing either. The log text and the url building go through Strings.decode and okio.a_2.e, and I don't want to risk changing the exact output. So the StringBuilder sequences stay as they are and only names and casts change.

There are a few edge cases. Dropping the casts only compiles if OkGo's builder methods (removeHeader, headers, params, tag, cacheMode) return the concrete request type through their generic self-type, and if execute is reachable on the result. I'll confirm that against the OkGo version in use before relying on it. The discarded getClass() call acted as an early null check on authClient. Without it, a null authClient still throws at authClient.count, just after Strings.decode has run, and that call should have no side effects worth preserving. The local snapshot of authInfo in appendToken and getUrl guaranteed that one consistent object was checked. Reading the static field directly re-reads it on every access, so I still need to check where authInfo is assigned and from which threads before treating that as equivalent.

Nothing outside this class should need to change. The public static signatures of logStep, isReady, appendToken and getUrl keep the same types, and only parameter names differ. The TaskCallback and UpdateCallback construction stays as it is.

A test should pin down the visible behaviour. isReady should return true only when count equals 1 and the BACKUP url is non-empty. logStep should increment count once per call. appendToken should return the input untouched when authInfo, its service or its token is null, and should append the token as before otherwise. getUrl should return the same url for each AuthKeys value as before. For the two post requests, a check through a mocked or intercepted OkGo should confirm the url and params. For the first request it should also confirm the removed and added headers, and for both the tag, the NO_CACHE cache mode and the callback type.